Sharing a single image or several images from the share screen hands other apps file:// Uris. Recent Android versions reject these, so sharing crashes or fails for the user. The share should instead give content Uris served by the app's declared file provider, so the chosen app can read the images.

ShareActivity builds its ACTION_SEND intent with Uri.fromFile(new File(shareImgPath)). The multiple-image branch fills imageUris the same way, with Uri.fromFile for each entry in pictures. On newer Android a file:// Uri passed in an intent is refused, and the receiving app often can't read the path anyway. The app already has CustomProvider, which is probably a FileProvider subclass given how the tests treat it. It is registered under the authority "com.calvomex.coupon.fileprovider". So both branches should call CustomProvider.getUriForFile(context, that authority, file). I keep the shared images where they are now. That only works if the provider's paths config covers the directories shareImgPath and the pictures live in, and I still need to check that; otherwise getUriForFile throws IllegalArgumentException. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION to open the content Uri, so I should check whether that flag gets set on these intents.

The tests have to change with this. FileProvider caches each authority's roots in the static sCache map, but every Robolectric test gets its own storage directory. The provider setup therefore moves into Host.providers(): build PicassoProvider and CustomProvider there, and clear sCache through reflection. The per-test setup in ShareFilesTest goes away. The ShadowMediaPlayer setup also moves into Host.providers(). A test should check that a shared poster's Uri is a content Uri served by the file provider.